The accept and reject click handlers in the follow request adapter use numbered local names, invitation1 and invitation2, which read like leftovers and make the code harder to follow. Give both locals a plain, descriptive name, with no change in behaviour, so the handlers are easier to read.

In the click handler, the accept case takes the adapter position, checks it against RecyclerView.NO_POSITION, and fetches the Invitation from requests. It sets accepted, calls notifyItemChanged, then calls accept. The reject case does the same with setDeclined and reject. The only issue is the names invitation1 and invitation2. The numbers carry no meaning and hint that the two values are somehow related when they are not. Both can simply be called invitation. They sit inside separate if blocks within different switch cases, so each is scoped to its own block and the same name does not clash. I would still check that the two declarations really are in sibling blocks before relying on that.

This is a rename only. The order must stay as it is: the flag is set before notifyItemChanged, because the rebind reads it, as the existing comment says. The position locals, layoutPosition and itemPosition, are already meaningful, so I leave them alone. Behaviour does not change, so no new test is needed. Existing accept and reject tests, if there are any, should still pass.